When a locked publication goes through a Parcel round trip, for example on configuration change or process restore, it loses its tariff description and comes back null. The tariff description should survive, so the screen can still tell users which tariff unlocks the content.

PublicationViewItem's writeToParcel writes the base fields, then fields in the order the Parcel constructor reads them. It ends with teaserImageUrl, publicationTitle and teaserTitle. tariffDescription is never written, and the method's doc comment even says so. So the item that comes back has a null tariffDescription. Anything that reads it after restore probably shows nothing where the tariff hint should be.

The fix is to write tariffDescription at the end of writeToParcel and read it at the same point in the constructor: after teaserTitle and before restoreAfterParcel(). That keeps the two in step. A nullable string is fine with writeString/readString. I will also drop the doc comment sentence that is no longer true. The new test builds a locked item that has a HiddenPublicationView, parcels it, and asserts the tariff description on both the item and the hidden view. It also pins the order, since a mismatch would corrupt every field after it.